The item tests and the ring tests each keep their own private copy of the same two setup helpers. One spawns an entity a given distance east of another. The other dresses a player in a full set of iron armor. VirtueItemsTest has a zombie-only spawner and fullIronArmor, and VirtueRingTest has a generic spawn and armor. If one copy is fixed or tweaked, the other drifts. I want a single shared version of this setup that every test class uses, so armor-dependent and positioning-dependent tests stay consistent. Test behaviour must stay exactly as it is.

In VirtueItemsTest, zombie(near, dx) creates a zombie in the level of `near`, places it dx blocks along x at the same y and z, adds it to the level and returns it. fullIronArmor equips iron helmet, chestplate, leggings and boots in the four armor slots. VirtueRingTest has the same logic. Its spawn is generic over EntityType<T>, and its armor carries a note that it gives 15 armor once the next tick applies it. The copies are line-for-line equivalent, so the problem is duplication, not behaviour.

Both classes already rely on TestWorld for ticking the server and for curio equipping. That makes it the natural home. I'll move the generic spawn from the ring test there as a public static method, since it covers the zombie case and the cows the ring tests spawn. I'll also add ironArmor with the 15-armor note kept on it. TestWorld then needs imports for EntityType, EquipmentSlot and Items. I could have VirtueItemsTest extend a base class or make the ring test's helpers package-visible. But a static utility matches how TestWorld is already used and avoids coupling one test class to another.

In VirtueItemsTest I'll keep zombie() as a thin wrapper over TestWorld.spawn(EntityType.ZOMBIE, near, dx), because it reads well at many call sites and its return type stays Mob. The four-slot body goes away. Every fullIronArmor call becomes TestWorld.ironArmor. That covers both handward tests and both albarest tests, including the one on the plain, ring-less player. In VirtueRingTest, armor() and spawn() go, and their callers switch to TestWorld. The EquipmentSlot import there becomes unused and should be dropped. The remaining imports in both files, such as ItemStack and Items, still need a check to see whether anything else in each class uses them.

Timing matters and must stay the same. The armor is set on the slots but the attribute only updates on the next tick. Tests like c6AnnointedHandwardEmptyHandStrike still call TestWorld.tick(1) before relying on toughness, and the albarest tests keep their existing order. No new tests are needed, because the existing ones are the check. The handward strike, the no-strike case, the albarest full-draw and half-draw cases, and the ring retargeting and weapon-throw tests should all pass unchanged. That shows the shared helpers place entities and armor exactly as the private copies did.